The camera class spells out fully qualified Android names inline, such as android.os.Build and android.view.ViewGroup.LayoutParams, while the device helper does the same with android.os.Build.MODEL. This makes the permission checks and view setup noisy and harder to read. Use the short class names consistently across these classes so the code reads cleanly, with no change in behavior.

Right now Camera checks Build.VERSION.SDK_INT against VERSION_CODES.M twice. The first check guards the permission flow in __initialize, and the second sits inside the dismiss listener that calls requestPermissions. Both spell out android.os.Build in full. The runnable that calls addContentView spells out android.view.ViewGroup.LayoutParams three times as well. Device.getDeviceName returns android.os.Build.MODEL. None of this is wrong. It is just verbose and out of step with the rest of the code, so this is a readability cleanup. I am switching these to Build and ViewGroup, which means Camera needs imports for android.os.Build and android.view.ViewGroup, and Device needs android.os.Build. I still need to check whether any of these imports are already there, and whether a local class named Build or ViewGroup would clash.

I am leaving android.Manifest.permission.CAMERA fully qualified for now. Manifest is easy to confuse with a project R or Manifest class, so keeping that name explicit is the cautious choice. Behavior must not change at all: the same API-level checks, the same MATCH_PARENT layout parameters, and the same device model string. No new test is needed. A successful compile, plus the existing camera and device behavior working as before, confirms the change.